ArrayListTableModel keeps a protected rowClass field. It is passed in and stored, but nothing reads it, which suggests the model checks or uses the row type when it does not. Remove this dead state. Keep the existing constructor signature so current callers still compile.

The constructor takes the list and a rowClass and stores both. It also stores rowClass in a protected field. As far as I can tell, nothing in this class reads that field. Column names come from initColname and cell values from getValueAt in subclasses. I drop the field and the assignment, and I leave the constructor's signature alone, so every subclass and caller that passes a Class keeps compiling. The other route would be to remove the parameter too. That breaks every call site at once for no gain, so I stop at the field. I rewrite the class comment to say plainly that rowClass is accepted but not used, so nobody reads meaning into the argument.

Because the field is protected, a subclass could reference this.rowClass. I need to search the project for such reads and fix them before this compiles, probably by keeping the class locally where it is actually needed. Behaviour should not change otherwise. A test could build a small subclass over a list and check that getRowCount, the column names and the cell values come out the same as before.